The report screen's click handler, along with many callbacks and listeners across the app, passes bare integer literals to showToastRes for its toast messages. Nobody can tell which message is meant, and the numbers break silently once resource IDs are regenerated. These calls should refer to the named string resources instead.

In ReportClickListener the send path checks connectivity. When there is no connection it resets submitting and calls showToastRes with the literal 2131755433. The same literal appears in ReportCallback, SplashConfigCallback, AllActivityCallback, BlogListCallback and other classes, and context makes it the "no internet" message. There is also 2131755546 for an unspecified error and 2131755140 for city-not-found in StateResultHandler. A hardcoded ID only works as long as the generated R class happens to give out the same values. Any new or removed resource can shift those values, and then the wrong text shows or the lookup crashes.

I'll import com.galvaza.petroshop.R and use R.string.no_internet here. I'll do the same mapping in the other files. Putting a shared constant in a helper would keep the number fragile, so that is not the way. Behaviour stays the same: submitting is still reset and the toast still shows in the offline branch. I still need to check that no_internet, unspecified_error and err_city_not_found exist in strings.xml. A test should check that the offline branch shows the no_internet string and leaves submitting false.